The rounded-corner tiles in the interactive recommendation list need to know when their image load starts or fails, so the tile background can be cropped and blurred at the right time. The current rounded-image helpers give callers no way to get load events back.

RecommendInteractiveAdapter wants to load a resized image into a rounded ImageView with an 8dp radius and the bg_live_default placeholder, and react through a LoadListener. It handles the background in onStart and leaves onFailure empty. None of the rounded helpers in ImageDisplayUtils accepts a listener. I could add a listener parameter to displayRoundImage, but the new teacher and course adapters call that four-argument form, so changing it would touch every caller. A separate loadRoundImage overload that takes a listener leaves them alone.

The new method follows the existing pattern. It checks isViewAlive, passes the url through normalizeUrl, and returns early if that gives null. It then builds the request with type(2), the same radius on all four corners, the placeholder also used as the error drawable, and the caller's listener. One edge case matters: when the view is gone or the url is null, it returns before any request is built, so the listener is never called. Callers must not rely on a callback in those cases.

A test should check three things: the listener is attached to the real load, a null or normalized-away url triggers no load, and the placeholder appears on error.